The AppStart check prints each card's title by walking the RecyclerView's children and reading their title TextView directly. The tests should share one way of reading card titles, so this file no longer repeats the view walking and casting for itself.

In AppStart, once the main looper has idled until cards appear, the loop walks `cards` by `getChildCount()` and `getChildAt(i)`. For each child it casts `findViewById(R.id.tvTitle)` to TextView and prints `getText()`. That is the only use of the View and TextView imports here. Reading titles is something other tests probably need too, so it belongs in the tests' `Backend` helper, which already holds shared pieces like `waitFor` and `settle`. Here I only want to iterate over the titles it returns and print each one. The View and TextView imports can then go.

I still need to check that `Backend.titles(cards)` covers only the laid-out children, as the old loop did, and returns Strings rather than CharSequences so the for-each typing fits. Alongside this, `Backend` swaps its `hits` count map for an `asked` set. MainActivityTest's wait has to check `asked.contains` instead of `hits.containsKey`.